The generated binding classes, including ProgressBinding2, map their views through an unclearly named helper, q_2.l, instead of the standard data binding API. That makes them hard to read and maintain. They should map views the usual data binding way, with behaviour unchanged.

Right now ProgressBinding2 calls q_2.l(view, 1, null, null), takes element 0, casts it to ProgressBar and passes it to the super constructor. The comment explains why this works: the layout has one view, so slot 0 is the root. The name q_2.l says nothing about what it does. The library's ViewDataBinding.mapBindings does the same job and states it openly, so I'll call that instead. Its extra first parameter is the DataBindingComponent, which I pass as null. The old call had no component argument, so null is probably the matching value. The count stays 1, and the includes and id map stay null.

The same swap is needed in every sibling binding (QnaWriteBinding, LoadingBinding, HashTagBinding, ButtonBarBinding and the others) so the helper isn't left half-used. Some of those classes use the fully qualified name and need an import added. Whether q_2 has other callers still needs a look before anyone removes it. A test should inflate the layout and check three things: progressBar is the root view, its tag is cleared, and dirtyFlags starts at -1.